The banner ad helpers pick ad sizes through single-letter constants on AdSize (a, g, e). A reader cannot tell which size each one is. The helpers should use the SDK's named sizes, so it is clear which format standard and premium users get and what the unchecked helper creates.

Right now the checked banner builder uses AdSize.a by default and switches to AdSize.g when Purchases reports a premium user. The comment only repeats that, "size g instead of a". createBannerUnchecked uses AdSize.e. None of these names says what format it is, so a reviewer can't judge whether the premium path or the unchecked helper is picking the size it should. I'm replacing them with the SDK's descriptive constants: BANNER by default, SMART_BANNER for premium users, and MEDIUM_RECTANGLE for the unchecked helper. I'm also rewording the comment to match.

Two things need care. First, the mapping from the letters to these names has to be checked against the ads SDK the project actually builds with, so that rendered sizes don't change by accident. Second, I don't control whether SMART_BANNER is deprecated in that SDK version, so that needs a look too. Other files touching AdSize letters probably change the same way. A test should assert that the ad size set depends on premium status, and that the unchecked helper sets MEDIUM_RECTANGLE.